The meal plan screen is hard to read. When a searched meal goes onto the shopping list, its origin is passed as the bare number 82, and nobody can tell which sources that means. The alert callback's parameters are named as if the first flag meant "checkbox checked" when it means the user clicked OK. Both should say what they mean, with no change in behaviour.

Today the observer on getShoppingListItemDataToAdd calls addMealToShoppingList with new EventSource(82). The trending adapter already uses EventSource(2) for the meals list, and that value is probably EventSource.FROM_MEALS_LIST. So 82 is most likely a bit mask of several named sources. I'll write it as FROM_MEALS_LIST OR'd with FROM_SEARCH_RESULT and FROM_MEAL_PLAN_SEARCHES. Before relying on that, I need to check those constants in EventSource and confirm the combined value is exactly 82, so the analytics and shopping-list logic see the same source.

In onAlertClickListener the parameters are named checkBoxChecked, cancelButton and callerParam. However, the cycle-prompt branch treats the first flag as the OK click. I'll rename them to alertId, clickedOk, fromCheckBox and extra, and use the same names in the other Callback implementations, except that YourMealPlansListView keeps isPositiveBtn for the first flag. These are only renames and the logic stays the same. Any test should confirm two things. First, the cycle prompt still cycles the list and adds the selected meals when OK is clicked. Second, the recorded event source value for a search-result add is unchanged.